On the "more hours" hourly forecast screen, the moon phase row stops showing the right phase once the screen is rebuilt. This happens after a temperature-unit toggle in the navigation drawer, and also after the location loads or fails. The hourly list should always show the moon phase for the current day, labelled as "Moon phases" followed by the phase name. Otherwise users see a missing or wrong value after changing units.

In HourlyWeatherFragment, the callbacks onLocationLoaded, onLocationFailed and onPreferencesChanged each build a fresh WeatherDetailsAdapter from hourlyItems, dayItems, the time zone, the offset and the unit and clock preferences, then attach it to hourlyListView. The adapter has a setMoonPhase setter, so the moon phase is probably fed in separately rather than through the constructor. None of these rebuilds sets it, so the new adapter has no moon phase. The fix is to call setMoonPhase right after each construction, passing the moon phase of the first DataDay in dayItems. Changing the constructor would also work, but the adapter is probably shared with other fragments, so I'll leave its signature alone.

The edge case is an empty dayItems: get(0) would throw. I need to check whether these callbacks can run before the daily data exists. The test should open "more hours", toggle the temperature unit, and check that the first row's tv_moon_phases reads the label plus WeatherUtils.getMoonPhaseName applied to the stored first day's phase.